The user center screen can keep showing the previous member's medical insurance value after logging out or switching to no member. When no user is selected, the insurance field should show the unfilled/guest state rather than stale data from an earlier session.

Right now medicalInsurance is a field that only gets reassigned inside the branch that runs when the "userid" config item is present and not the text "null". When that branch is skipped, the field keeps whatever an earlier run stored. The later check that decides between showing medicalInsurance in tv5 and the unfilled fallback then sees the old non-null value. So a guest view can show the last member's insurance.

I'll reset medicalInsurance to null just before the userid check, so every run starts clean. The field is set only when a user is loaded. I could add an else branch that clears it, but that is easier to miss if the condition is later reshaped. An unconditional reset covers every path. Other fields filled in the same branch probably have the same stale-value problem and still need a look. The comment near the tv5 check should say the field is cleared each run. A test should load a user with insurance, then clear "userid" (or set it to "null"), run again, and expect tv5 to show the fallback.